When a teacher marks a Chinese composition question, the question page should show the composition introduction ahead of the question text. Nothing in the marking tests covers this, so a regression in how composition questions render could go unnoticed. The behavior needs a test.

The marking-screen tests build a paper and a detail payload from helpers. The detail JSON carries "GenreID":0, so every question the tests load is a plain question. Composition questions, which I take to be GenreID 35, are expected to show a bold 作文简介 heading and a line break before the ask text in the WvAsk WebView. No test exercises that path. I only want to lock in the behavior here, so this is a test-only addition.

Rather than add a new helper parameter, I reuse detail() and swap "GenreID":0 for "GenreID":35 in the resulting string. I call rows(a) so the pager is populated. Then I pick the page whose fragment has isMenuVisible true, because that is the page the user is currently seeing. Robolectric's shadow WebView exposes lastLoadDataWithBaseURL, and I assert that its data contains "<b>作文简介</b><br>问1". That checks both that the heading is present and that it comes before the ask text. I believe "问1" is the ask text that the helpers generate for Q1, but that is worth confirming. I also need to import WebView.